The /wiki command always fetches from the fixed realminescape fandom address. That makes it impossible to point the mod at another wiki server, for example a local one serving test pages. Tests cannot exercise page lookups, missing pages or failed fetches without the real site. The wiki base should be configurable at launch through a system property, and should default to the current fandom site.

Today the Constants class hardcodes the full fandom URL in URL_WIKI_PAGES and URL_WIKI_ARTICLE. CommandWiki does not use those constants at all. It repeats the same two literal strings in its page-list fetch and its per-article fetch. Nothing can redirect either request, so a test harness has no place to inject its own HTTP server. I'll introduce a base URL read once from the system property gameslabs.wiki, defaulting to the fandom host, and build both endpoint constants from it. Then CommandWiki will use the constants instead of its own copies.

Because these are static finals, the property is read when Constants is initialised. The harness must therefore set it before the game loads, and the test Game class does that before Main.load. A base with a trailing slash would give a double slash, so the property should be given without one. Tests should check that /wiki resolves a served page, reports a missing page, and shows the connection-refused message when the server is stopped.